When a bill is loaded with its child rows, every @SubEntity list always comes back sorted by creation, and callers cannot choose another order. There is also no simple way to update the rows a wrapper selects while keeping to the caller's tenant. Both are needed by business services.

Today IBaseService offers selectById(id), and the implementation fills each @SubEntity field with a query on its pidName, always ordered by create_time then id. I want an overload that takes a map from the child list's field name to an ordered map of field name to asc or desc. The existing selectById delegates to it with null. A LinkedHashMap keeps the caller's column priority. Lists that are not named, or that have an empty map, fall back to creation order. Any direction other than "desc", ignoring case, is treated as ascending. Field names go through camelToUnderline.

The update overload with a dataAuthority flag adds a tenant_id condition from InvocationInfoProxy when the wrapper is an AbstractWrapper. When the flag is false, or the wrapper is some other type, no tenant condition is added and it falls through to the plain update. Tests should cover the default order, a custom order across several columns, the desc handling, and the tenant condition being added only when the flag is true.